Several personal-centre screens misbehave. If the system recreates the centre while the camera is open, the new head picture is not uploaded when the photo comes back. When a coupon or seller-coupon list fails to reload, the user gets no message, and further scrolling never asks the server again. The address list shows only the street line, without province, city and district. An add-address screen that has already closed can still receive a location fix. The coupon and address calls should also use https. Users should get working uploads, clear errors, full addresses and lists that recover.

Today the head-picture test logs in and taps the head image. It takes a photo and hands the camera result back to the same MainActivity instance. That hides a real case: while the camera app is in front, Android may destroy and recreate the activity. The result then arrives at a fresh instance that probably no longer knows where the photo was written. I want the test to build the activity through a controller, switch to the personal tab, log in, and call recreate before delivering the result. It should still expect the "上传成功" toast and the uploaded head. The output location has to survive recreation, probably through saved instance state, and not live only in a field.

For the coupon lists, I read the need this way. When a reload fails, the user should see "获取优惠券失败". A later scroll to the bottom should then make a fresh request, not stay stuck. The activity acts as its own scroll listener. After a failure it probably leaves its "loading" or paging state set, so onScroll does nothing. I will pin this down with a shared helper that notes the row count and marks the test server as down. It resumes the list and expects the failure toast, then brings the server back. It calls onScroll with the last visible row at the end and expects "没有更多优惠券了" with the row count unchanged. Both the coupon list and the seller-coupon list get this check. The lists also need to wait for their first load to settle at zero rows before the tests go on, so a late first response cannot race the later steps.

The coupon and address endpoints should use https. The test server probably records which actions arrived that way. I will assert this for receiveticket, myticket, receive_seller_ticket, mysellerticket, address and address_edit at points where each has surely been called. In AddAddressActivity and AddSellerCouponActivity this means changing the request URLs. The list activities need the same change, which still needs a look. While editing the seller-coupon screen, I also want a JSON parse error to show "添加失败" rather than only print a stack trace.

The address row should show the full place joined by hyphens, for example "福建省-厦门市-思明区-软件园". An address whose street comes from the location fix should show the same prefix in front of PLACE. This is a change to the list adapter's text. The adapter must build the text from the province, city and district fields in the response, not only the address field.

AddAddressActivity starts a location client but never unregisters its listener. A fix that arrives after the screen closes can still write into a dead view. The fix is an onDestroy that unregisters mLocationListener, stops mLocationClient, then calls super. An alternative is to guard in the listener with isFinishing. That still leaves the client running, so I prefer stopping it. The test creates and destroys an AddAddressActivity after a last-known location is set. It idles, then expects the address field to stay empty.

Edge cases I am keeping in mind: the recreated activity must handle a result that arrives before the login state is read. The failure toast must not show when a reload simply returns no coupons. Scrolling with an empty list must not loop on requests. The tests should pin down each of these outcomes at the level users see: the toast texts, the row counts, the address text and the https use.